When a user's email is already stored and the help desk has returned a user id, the feedback form hides the name and email fields. Validation still requires them for NAME_REQUIRED and NAME_AND_EMAIL_REQUIRED, so the user cannot send feedback at all. Fields that are hidden should not be mandatory.

Right now checkEmail is true whenever feedbackType is NAME_AND_EMAIL_REQUIRED. checkName is true for that type and for NAME_REQUIRED. Neither looks at whether the field is on screen. prefillFromPrefs() hides the name and email inputs once a user id is stored, so a user with an id and those feedback types hits a required-name or required-email failure on a field they cannot see or fill. I gate each check on the visibility of its own EditText, so hidden means not asked for. Another option is to check for the stored user id again in the validation code. Tying the check to visibility keeps validation matching exactly what prefillFromPrefs() decided to show. The ordering of checks stays as is. The email-format check still needs a look: an empty hidden email should not trip it.

The AppConfig doc comment on getUserId should say the id is known once the help desk has the user's email, not name and email. A test should set a user email, switch to NAME_REQUIRED, re-init, and check that feedback with blank name and email still finishes the activity.